Several Robolectric test classes each have their own way of finding the dialog under test after sign-in. Home opens its own dialogs (novice gift, overlay permission, loading, update) in no fixed order, so looking at the latest dialog, or matching a dialog class, gives flaky results or copy-pasted lookups. The home-recommend tests keep a private lookup by view id, the settings test matches the update dialog by class, and the anchor-detail test uses the latest dialog. I want one shared way to find "the showing dialog that holds this view" that all of these tests use.

Today HomeRecommendFragmentTest has a private helper, `dialog(id)`. It scans `ShadowDialog.getShownDialogs()` and returns the last one that is showing and whose `findViewById(id)` is non-null. The discount turntable, the alipay result, the cancel-order double dialog, the novice gift and the today's-fate dialog are all found through it. The helper works because it asks for a view the wanted dialog is known to contain, not for whichever dialog opened most recently. Home opens several dialogs on its own, so "most recent" is not stable.

Other test classes have the same need but meet it differently. SettingActivityTest polls for an `UpdateApkDialog` instance with a mutable local and a comment about the ordering problem. Its negative check asserts that no shown dialog is an `UpdateApkDialog`. AnchorDetailActivityTest reads `ShadowDialog.getLatestDialog()` while waiting for the insufficient-balance refusal, and a home dialog could push in front of it there. The fix is to move the id-based lookup onto `Start`, next to `toast()`. `Start` is already the shared helper object that every test reaches through `Start.until`, `Start.signIn` and so on. In this file the private helper goes away and every call becomes `Start.dialog(...)`. Keying on a view id rather than a dialog class also lets the settings test drop its import of `UpdateApkDialog`. It matches on `R.id.btn_update` instead.

An edge case changes the negative assertion in the settings test. The old check, `none { it is UpdateApkDialog }`, counted dialogs whether or not they were showing. `Start.dialog(R.id.btn_update)` only returns a dialog that is showing. The new `assertNull` is therefore slightly weaker: a shown-then-dismissed update dialog would slip past it. That seems acceptable for "no update offered", but I'm noting it. `lastOrNull` means that if two showing dialogs share an id, the newer one wins, which is the same as the old private helper. The lookup depends on each view id being unique to the dialog in question. `tv_ok` is used by both the gift and refusal dialogs, so in the anchor test I still chain the `tv_title` text check to make sure it is the refusal dialog.

`Start` needs the `ShadowDialog` import and a short doc comment saying why the lookup is by view. The first `ShadowDialog.getLatestDialog()` in the anchor test, used for `btn_buy`, stays as it is. It is probably worth a later look. This file's `ShadowDialog` import may now be unused, and that still needs checking.

The tests themselves are the check. The home-recommend flows (turntable price grades, cancelling an order, novice gift then greeting) must pass as before. The settings test must still find the update dialog with version "V1.0" and must find none when no update is offered. The anchor test must reach the recharge screen.